ResultLambda implements the project's own single-argument function interface, SingleArgFunction, not Kotlin's standard one-argument function type. Callers that expect a Kotlin Function1 therefore cannot take it directly. It should be usable wherever a standard one-argument Kotlin function is expected.

Today ResultLambda implements functions.SingleArgFunction. It holds a kind and a value, and it picks its behaviour by kind, casting value to the type that kind expects. Its companions are moving to the Kotlin standard function interfaces at the same time. GaugeRenderer goes from DrawFunction to Function1, LoginStepsContent from h2.f_2 to Function3, and CallbackAdapter from h2.c_2 to Function1. In each of those the entry method becomes invoke. Leaving ResultLambda on the local interface would keep it the odd one out and force adapters at call sites. So I switch it to kotlin.jvm.functions.Function1 and drop the old import.

The entry method is already named invoke, as Function1's is, and keeps the same per-kind behaviour, including the ClassCastException when value does not match kind. Any callers that pass ResultLambda as SingleArgFunction need a look. A test should check that each kind, invoked through Function1, gives the same result as before.